When a game ends because a player has no tiles left to draw and has passed enough times, the remaining tiles in each hand are not deducted, and the final scores never reach the server. Both players should see correct, agreed final scores.

Today, when DrawBoardView sees no tiles and havePassedEnoughTimesToGiveUp is true, it waits and then calls viewModel.gameOverFromRemote, the path for a game the opponent has already finished. The local stats end up at -5 to 0, which is only the pass penalty. The unplayed tiles (0 + 3 + 6 in my hand, 15 + 12 in the opponent's) are ignored, and nothing is posted as final scores. I will route this case through passButtonGameOver instead. That is probably the path that already deducts hands and reports to the server, and reusing it is better than patching the remote path.

The test should pin -14 to -27 locally. It should also read finalscores from the test server and check for player1score -14. On the receiving side, the final push should mark the game complete through setGameOver, so an open game list shows the result in the game's row.